PanelInputSystem holds its scene object dependency under the registry type, while the rest of the project now works with a scene object system type. This mismatch keeps panel input from being wired to the current scene object provider. Panel input should depend on the same scene object type the other systems use, with no change in behaviour.

PanelInputSystem stores its dependency in a public field named sceneObjectSystem, but that field is typed as SceneObjectRegistry. In the panel query loop and again further down in the input handling, it copies the field into a local, throws via Preconditions.throwUninitializedProperty("sceneObjectSystem") if it is null, and otherwise uses it. The field name already says "system", so the registry type is the odd part. Other files are moving to SceneObjectSystem, and this class has to follow or it will not line up with whatever assigns that field.

I am only changing the declared type of the field and of the two local copies. I am keeping the field name and the null checks so the uninitialized-property message stays the same. I still need to check that every method called on these locals exists on SceneObjectSystem with the same signature. I also need to check that the code assigning sceneObjectSystem passes the new type. A test should confirm that panel hit handling still finds scene objects for panel entities, and that a missing system still raises the uninitialized-property error.